The move dex row's binding has no way to create itself from its layout. Adapters showing move dex entries have to inflate move_dex_item_layout and cast the binding by hand. We want the same one-call inflation the other row and card bindings are getting, so screens can build rows uniformly.

Today CardDetailsBindingBase is an abstract ViewDataBinding that holds its views and a NO_ID constant, with nothing that builds an instance. Because of that, any caller has to know which layout backs this binding, call DataBindingUtil itself and cast the result. The sibling bindings — StatsBinding, SimpleTextBinding, ProfileCardBinding, CardItemBinding and others — are each getting a static inflate(LayoutInflater, ViewGroup, boolean) tied to their own layout, and this one should match. Its layout is move_dex_item_layout.

I'll add a static inflate that delegates to DataBindingUtil.inflate with R.layout.move_dex_item_layout and casts the result. That way the generated mapper still picks the concrete subclass, and I don't construct one directly, which an abstract class can't do anyway. It needs the LayoutInflater and ViewGroup imports. The cast fails if the mapper doesn't map that layout to a subclass of this base, so I should check the mapper entry. A test should inflate with attachToRoot both true and false and assert a non-null CardDetailsBindingBase whose root is the row.